The bind-date (CP) room fragment no longer fits the room APIs it depends on. Its presenter, the microphone and host-seat views, the message list, the send-hint helper and the room listener have had several methods renamed, and the view callbacks the fragment overrides have new names too. The fragment still calls and overrides the old ones, so the room screen does not build. We want the fragment to work with the current names while behaving exactly as before: following the owner, seat control, messaging, sharing, gift effects and reconnect refresh should all work as they do today.

The fragment talks to its collaborators by old method names. On the presenter it uses followRoomOwner, updateRoomQueueInfo, queryAttentionState, sendTextMsg, inviteUpMicro, openMicroPhone, closeMicroPhone, setOperateType, checkCanUpMic, handleRoomEntered, upMicroPhone, downMicroPhone and onCloseScreenChanged. On the micro view it uses resetState and release. It calls refresh and setFlowTimeInfo on the host view, addMessage and onFollowSuccess on the message view, getCountdownText on the send-hint helper, and shareRoom and playSvga on the listener. It also overrides onRoomEntered2 and onGetActionDialog from the view contract. Those collaborators now expose different names, so every one of these call sites is stale. The fragment has to follow them.

I am going to rename call sites only and leave the logic alone. I could add forwarding methods under the old names in the presenter and views, but that keeps two names alive for each operation, and other fragments are already moving to the new ones. AvRoomFragment, for example, now calls showShareDialog on its listener and upMicWithInfo on its presenter. So each call maps straight to its new name. The presenter gets praiseUser, reconnectRefreshQueue, checkPraised, sendTextMessage, inviteToMic, openMic, closeMic, operateRoom, checkMicGender, upMicWithRoom, upMic, downMic and sendCloseScreenMessage. The host view gets refreshHostMic and updateFlow. The message view gets appendMessage and markFollowed. The helper gets getRemainingText. The listener gets showShareDialog and showGiftEffect. The overrides become onRoomEnterFailed and showActionDialog.

Some of these mappings need a careful look. Both microView.resetState in the flow-reset branch and microView.release in resetRoomUi now go to a single resetMicroViews. I need to confirm that this method covers whatever release used to free when the room UI is torn down, and not just the state reset. Also, followRoomOwner becoming praiseUser and queryAttentionState becoming checkPraised read like a change in meaning. I should confirm that the presenter methods behind these names still follow the owner and query the attention state. Otherwise the follow button and the EVENT_FOLLOW_OWNER_FROM_ROOM statistic in onMicIndexChanged would no longer match what happens.

The order of checks has to stay as it is. In the up-mic path, the gender and seat check still runs before isCanUpMicInBindDateFlow, so a failed gender check shows no "游戏进行中" toast. In the close-mic branch, operateRoom(3) must still be called before closeMic. The permission path must still call reJoinAudioChannel before upMic when permission is granted. The send-button logic appears twice, once in showInputBox and once further down. Both copies must switch to getRemainingText, or one of them will keep calling a method that no longer exists. The same goes for the many refreshHostMic sites. These cover the room-init and queue-update paths, event cases 32 and 57, and the host-seat branches after mic changes, and missing any one of them breaks the build.

Beyond this fragment, the presenter, the micro and host views, the message view, the send-hint helper, the listener interface and the view contract all have to carry the new names. Any other screen that uses the old names needs the same treatment. A full build of the module is the main check that nothing was missed.

For tests, the key points are these. Tapping follow and entering the room should reach the presenter's follow and attention-check paths with roomUid. A reconnect (event 24) should refresh the queue from the event's queue info, and a return to the same room should refresh it from the cached queue info. Closing a mic should call the operate type 3 first and then close. While a countdown is running, the send button should stay disabled and show the helper's remaining text. Sharing from the more menu should still open the share dialog.